Several dialogs and views set their window or layout size with bare numbers such as -1 and -2, and comments have to explain what those mean. Replace the magic numbers with the named layout constants so the sizing intent is clear without a comment. Behaviour must stay the same.

In AppPromoDialog, after the dialog is shown, the window is sized with setLayout(screenWidth, -2). A comment explains that -2 keeps the height at WRAP_CONTENT. The literal works, but a reader has to know the framework's sentinel values, and the comment can drift from the code. The same pattern appears in other dialogs and views across the project, such as PermissionHelper, NotificationDialog, GameIntroDialog and LeaderboardDialog. Those use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and I'm changing them together so the style is consistent.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for the height and keep screenWidth as the width. The comment now just says the height wraps the content. The constant equals -2, so runtime behaviour does not change. The file may not import ViewGroup yet, so the import still needs a check. No new test is needed beyond confirming the dialog still builds and shows at the same size.